The files menu click listener no longer lines up with the rest of the files menu. The presenter is now a Kotlin class that exposes its state through properties, and the view interface uses new method names. The listener still reads presenter fields directly, calls the old view method names, and relies on helper calls with unclear names. As a result, the menu rows cannot be built or dispatched. Every row (share/move, select, rename, delete, convert and file info) should send the same commands, in the same order, with the same request keys as it does today.

Today the listener switches on an action index fixed at construction. In every branch it first fetches the presenter and then reads `tabIndex`, `path`, `position`, `extension`, `name` and `filesInteractor` as plain fields. Each branch also declares a `FilesMenuDialog.Factory` local from `FilesMenuDialog.companion` that is never used. The view calls go to `showSharingDialog`, `sendResultSelect`, `convert`, `showFileInfoDialog` and `exit`. Three helpers have unclear names: `d0_2.I` wraps the path into a list, `s_2.Q0` strips the extension suffix from the name, and `v_2.a` supplies an empty map for the analytics call. None of this matches the presenter or view as they now stand.

The presenter is Kotlin. From Java its `val`s are reachable only through getters: `getTabIndex()`, `getPath()`, `getPosition()`, `getExtension()` and `getName()`. `filesInteractor` was private, so I am turning it into a public `val`, which gives `getFilesInteractor()` for the select branch. The view-state now dispatches `showMoveDialog`, `sendPositionResult`, `sendPositionResultAlt`, `showInfo` and `close`. The listener has to call those same names, or it will not line up with the commands the view-state queues.

For the helpers I am using well-known library calls rather than keeping the unclear wrappers. `Collections.singletonList` replaces the single-element list. `StringsKt.removeSuffix` replaces the suffix strip. `MapsKt.emptyMap()` replaces the empty map. `removeSuffix` returns the name unchanged when the suffix does not match, which is what the rename dialog needs. `singletonList` is immutable, so I still need to check that `showMoveDialog` and `showDeleteDialog` only read the list they receive. I am also dropping the dead `Factory` locals, since nothing reads them.

The behaviour must stay as it is. The share row still picks a key by tab: tabs 1, 2 and 3 map to video, images and audio, and any other tab falls back to share. The dialog command is still issued before `close`. The select row still sends the position result, then closes, and only then logs `files_select`. Rename still prefixes the extension with a dot. An empty extension would make the suffix just ".", and `removeSuffix` would only strip a trailing dot, so that case is fine. The info row still builds a `File` from the path. A missing path still yields size 0 and an epoch-based date rather than throwing. The icon choice still checks audio, then video, then image, with the document icon for everything else. Convert still uses `request_key_video_enable_convert_mode`.

Other places have to move together with this. The presenter visibility change is already listed above. The Kotlin view interface and its view-state must use the new names, including `hideSelect`, `hideShare` and `setConvertVisible`. The presenter provider builds presenters through Koin now, so the dialog gets its presenter from there. I should search for any remaining callers of the old view method names, or of the removed helper classes, in this package.

A test should drive each action index against a presenter built from a known bundle, then record the view commands. For tab 1 the move key should be the video one, and for tab 0 it should be the share key, each with a one-element path list and followed by `close`. For select, the command order should be the position result, then `close`, then a `files_select` log with an empty map. Renaming "clip.mp4" should pass "clip" and an empty default name. Delete should get an empty key and the path list. The info row on a nonexistent path should report size 0 and the document icon for an unknown extension.